Every game's emulator test carries its own copy of the same helpers: going from the main menu into a game with the timer switched, running a pile set-up on the event thread, tapping a card where it is drawn, laying a column of cards, and leaving through the pause menu with a save. The copies drift apart. The shared wait for the board to go idle is also unreliable: a deal starts a moment after its key, and some games play cards by themselves between moves. I want one shared set of helpers and one dependable "board is still" wait, so every game test behaves the same.

Spider's test defines its own play(). It presses FIRE and steps RIGHT until lastPos is 1. Then it presses DOWN and RIGHT to switch the timer, FIRE, and waits with Emulator.waitIdle. It also has serially(), which calls Display.callSerially and then Emulator.sync. It has tapCard(), which taps at the card's x plus xOffset plus 5, and y plus 5. Its column() clears a tableau pile, adds face-up cards at rest, refreshes the pile and finally calls updateRunStart. Scorpion's test has nearly the same helpers, and FreeCell's test has its own settle and tap. Only the game-specific parts really differ.

The waiting is the weakest part. waitIdle sleeps 100 ms, then polls every 40 ms, up to 300 times, while dealing, movingCount, queueCount or autoColumn show activity, then sleeps another 100 ms. It returns as soon as one poll looks quiet. If the deal has not begun yet, or Canfield or FreeCell is about to play a card by itself, that one quiet sample is misleading. FreeCell already works around this with a settle that needs 8 quiet polls in a row, but that version never looks at autoColumn. I'll replace both with one settle in Emulator. It polls every 40 ms and returns only after 10 consecutive quiet samples, with a cap of 400 polls, and it checks all four signals. Requiring several quiet samples in a row is the point: a single check cannot tell "nothing yet" from "done".

Emulator already has play(game, gameType), which leaves the timer untouched. I'll add an overload with a switchTimer flag that presses DOWN and RIGHT before the final FIRE, and keep the old signature delegating with false. I'm not adding separate "timed" and "untimed" entry points, because the switch toggles. Spider relies on that: the first play turns the timer to YES and the second turns it back to NO. The choice persists across games in the same MIDlet, so the flag has to mean "switch", not "set". I'll fix the old comment that says "timer off", since it only leaves the timer as it is. The five-key pause-menu save sequence moves into a shared helper that ends on the main menu, screen 5.

serially, column and card tapping also move into Emulator and take the Game explicitly. Spider still needs updateRunStart after laying a column, so its local column() stays as a thin wrapper: it calls the shared one, then updates the run start. Scorpion can call the shared column directly. FreeCell's tap used an x inset of 10 rather than 5, so I need to check its taps still land on the intended card after switching to the shared tap.

Scorpion and FreeCell have to move over too: their private helpers and the javax.microedition.lcdui.Display import go, and every waitIdle call becomes settle. Emulator gains imports of Card and Pile for the shared column helper. Any other test still calling waitIdle needs the same treatment, so I'll search for remaining callers.

The Spider test keeps its current assertions, and they pin the behaviour down. timedMode is 1 after the first play and 0 after the second. The taps move the eight, then leave the five on column 2, with the score expectations unchanged. The stock deal leaves 40 cards. Save and leave lands on screen 5, and resuming restores 40 stock cards with 8 in column 0. The winning tap sequence reaches screen 13 with 13 cards on piles[8]. If settle returned early, these counts would fail.